The dialog base class is harder to read and maintain than it should be. The container that every screen is swapped into has a meaningless numbered name. Several listener callbacks still use auto-generated parameter names like arg0 and arg2, so it is unclear what is being indexed. The immersive fullscreen setup ORs in raw hex numbers, with a comment saying the named constants are unavailable at the build's API level. One order-history lookup carries a pointless cast. Please tidy all of this up without changing anything the user sees or how the dialog behaves.

The dialog base class inflates a wrapper layout and keeps its inner LinearLayout in a protected field called layout_2. That field gets its width and height from the XD window size. It is scaled by getTransformScale(). Each setView overload clears it and adds new content, and the animated overload also attaches a push or pop slide animation to it. The field is the main content slot of the dialog, but the name says nothing about that. I want to rename it to dialogLayout so it matches the dialoglayout resource id it is looked up by. The field is protected, so any subclass that touches layout_2 would stop compiling. I still need to search the project for other references before renaming. I expect none, but I won't assume it.

The spinner listeners for server and fee selection, and the click listener that calls makeSureInfo, use arg0 through arg3 as parameter names. In onItemSelected the int argument is the selected position, used to index sidlist, serverapp and feenum. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemSelectedListener signature and makes those array lookups clear. The click listener's argument becomes v. These are local renames inside anonymous classes, so nothing outside them is affected. I only have to make sure every use of arg2 in the bodies is updated, including sid, app and fee.

In the order-history loop, orders.getJSONObject(i) already returns a JSONObject, so the cast before it does nothing. Dropping it changes no behaviour.

The immersive mode block is the one place that needs more care. Today it ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with 0x00000800 and 0x00001000. The comment says these are SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and that they were not available at the building API level. I could keep the literals and just improve the comment, or add private constants in this class. But the real fix is to use View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. That only works if the module now compiles against an SDK that defines them. I need to confirm the compile SDK in the build configuration before relying on it. These are compile-time int constants that get inlined, so the value written to params.systemUiVisibility stays the same. Devices that lack those flags should see the same runtime value as before. Whatever version guard surrounds this block should be left exactly as it is. I also need to check that lint does not raise a new API-level error here. If it does, the existing guard or an annotation has to cover it.

There is nothing else to change alongside this. The scale, sizing and landscape checks keep working the same way under the new field name, and so do the animation stack push and the slide-in animations. No layout resources or ids change.

Since this is meant to be behaviour-preserving, tests should confirm that nothing has moved. After setView, the content container should hold exactly one child, the newly inflated view, with any earlier content removed. With PUSH, an animation should still be attached to the container. Selecting a spinner item at a given position should still pick the matching server id, app and fee, and should update alifee. The systemUiVisibility flags should equal hide-navigation combined with 0x00000800 and 0x00001000, the same bits as before, so the immersive behaviour cannot drift during the cleanup.